The abstract upgrade hook on BaseDatabaseProvider is called onUpgrade2. That name says nothing about what it does and reads like a leftover duplicate of SQLiteOpenHelper's onUpgrade. Subclass authors who bump getVersion have trouble telling which method they must fill in. The hook needs a clear, descriptive name, and the comments that point to it need updating to match.

The inner DatabaseHelper's onUpgrade logs the old and new versions and then passes the call to the provider's abstract onUpgrade2. Because of the "2" suffix, the hook looks like a second copy of onUpgrade, not the extension point a subclass fills in. Two comments point readers to it: the DatabaseHelper constructor Javadoc and the comment on FrameworkDatabaseProvider.getVersion. That comment warns that the hook is empty, so any schema change needs code there. I'm renaming the hook to onDatabaseUpgrade. That keeps it separate from SQLiteOpenHelper.onUpgrade and says what it does, and the signature stays the same.

This is a rename only. Because the method is abstract, every subclass must be renamed too, or compilation fails. I know of DownloadProvider and FrameworkDatabaseProvider, and both have empty bodies, but I should search the project for any other override or caller. The onUpgradeTables helper stays untouched and still uncalled. There is no behaviour change to test. A successful build plus a version-bump check that reaches the renamed hook is enough.